In LocalNotificationReceiver, the local variable that holds the Unity activity class looked up from the intent is called `classIntent`. The name reads as if it were an Intent, which makes the notification-building code confusing to follow. It should be renamed to say what it holds, with no change in behaviour.

The receiver takes `activityName`, resolves it with `Class.forName`, and stores the result in `classIntent`. That value is then passed as the target class when it builds `notifyIntent`, the Intent that opens the app when the notification is tapped. The code right after that builds a real Intent, so having a `Class<?>` named `classIntent` invites misreading. I'm renaming it to `activityClass`, which matches the comment about getting the Unity activity class and matches the `Intent(context, Class)` constructor it feeds.

This is a pure local rename with two uses: the declaration and the `new Intent(context, ...)` call. The variable is local to the try block, so nothing outside this method depends on its name. Behaviour does not change. The class is still resolved the same way, and the tap intent still targets the same activity. No new test is needed beyond confirming the file still compiles and that tapping a notification still launches the activity.